The main and meter-list activities wire their menu actions to methods whose names describe other things. "Create sniff list" calls a method named for refreshing an import fragment, and the password items call methods named for import and export help. The debug items call methods named for opening and closing settings. Stop calls something named restart. Anyone reading or changing the menu handling is misled. I want each action to call a method whose name says what it does, with no change in behaviour.

In the MainActivity_ options-item switch, R.id.action_create_sniff_list dispatches to refreshImportFragment. action_password goes to showImportHelp and action_oms_password to showExportHelp. The two debug items go to openSettings and closeSettings, even though they load and delete debug lists. MeterListActivity_ has the same problem: menu_action_stop calls restartListening and action_single_list_listen calls showCurrentDialog. The onCreate wrappers also hold the notifier returned by replaceNotifier in a local called previousContext, when it is really the previous OnViewChangedNotifier. I rename each method after its action: createSniffList, showBmpPassword, showOmsPassword, loadDebugLists, deleteAllDebugLists, stopListening, showWillListenDialog. The local becomes previousNotifier.

The dispatching classes and the declaring activities have to change together, or the build breaks. The SettingsHelper methods they call are also being renamed. MeterListActivity and any other callers still need a look. I also drop the empty placeholder method and the stray getSupportFragmentManager() calls in MainActivity. Behaviour should stay the same, so a test only needs to check that each menu id still triggers the same dialog, fragment or list operation as before.